History playback on the map misbehaves. After I pause and wait a while, pressing play makes the tracked vehicle's marker jump ahead instead of carrying on from where it stopped. Dragging the seek bar to a point and pressing play does not start from that point's segment. Pressing "Now" hides the playback controls, but playback keeps running in the background and keeps moving the seek bar. Playback should resume exactly where it paused, start from the dragged-to point, and stop fully when I return to live view.

The animator in MapFragment measures a segment's progress from `start`, taken from SystemClock.uptimeMillis(). Pausing only removes the handler callback, and resuming posts it again 16 ms later. Because `start` never moves, the elapsed time includes the whole pause, so the marker leaps toward or past the segment's end. I will record a `pausedAt` time when pausing, but only if it is still 0, so a second pause does not overwrite it. On resume I shift `start` forward by the paused span and clear `pausedAt`. Resetting the route also clears it.

Seeking currently calls setPosition on the chosen marker but leaves `beginLatLng`, `endLatLng` and `start` on the old segment. For any index below the last, I will reload begin and end for that index and set `start` and `pausedAt` to now, so that playing afterwards runs the segment from its start. The last index has no following segment, so it is left alone. The "Now" button clears the map but never stops the animator. It should call stopAnimation and clear `markers`. The seek-bar drag may also be swallowed by the non-swipeable CustomViewPager, which probably still intercepts it; its onInterceptTouchEvent should respect `swipeable`.

The test should pause for 10000 ms, resume, and check after one frame that the JK301 marker is still near 3.12. It should drag the seek bar to the second point, check that progress is 1, play, and check that the latitude is exactly 3.12. After Now and 3000 ms of idle, progress should still be 1.